Under Robolectric, NotifyMeContactInfoLinkTest's check that the contact info link opens the contact information probably fails before it reaches its assertions. Picasso is never initialised in the test environment. Make the test run to completion so it actually guards the link's behaviour.

Right now theContactInfoLinkOpensTheContactInformation goes straight to AppTestSupport.startHost and then builds its arguments Bundle with "TR-7905". It never starts Picasso. In a real app the library sets itself up through PicassoProvider, a content provider that the Android framework creates at startup. Robolectric does not run content providers on its own. So once the screen, or something it pulls in, calls Picasso, it most likely throws because Picasso has no context. That is my inference about the cause, and I still need to confirm which code path in the fragment reaches Picasso.

The simplest fix is to call Robolectric.setupContentProvider(PicassoProvider.class) as the first line of the test, before the host starts. That mirrors what the framework does on a device, and it touches nothing in the production code. I prefer it to mocking Picasso or building a Picasso instance by hand, which would mean reaching into its singleton. Doing the setup inside the test method fits because this class has only the one test shown. The new NotifyMeAlertsContactLinkTest does not do this setup, so I should check whether it hits the same failure. The test's assertions stay as they are.